The ad-loading code in app.ads and the settings click handler are full of dead weight. There are unused reads of MyApplication.preferences, no-op calls like "".contains("qureka"), redundant local copies of the same ad object, and snake_case parameter names. This makes the ad flow hard to follow. The goal is to tidy this code without changing how banners and interstitials load, show, dismiss or retry.

In InterstitialAdManager.loadInterstitial, the method reads MyApplication.preferences into a local that nothing uses. It then creates the InterstitialAd and passes it through two extra locals before calling loadAd. The parameter is named new_dialog. The same pattern shows up elsewhere. BannerAds.loadBanner has an unused preferences read and an adView1 alias. BannerAdListener.onError has type3 and type4 branches that only read preferences or evaluate a discarded string check. InterstitialAdListener2 has similar leftovers and caches actionType in a throwaway int. SettingClickListener's default case also has an unused preferences read. None of these values feed into anything, so removing them should not change behaviour. The preferences field read is probably free of side effects, but I still need to check that MyApplication has no lazy initialisation that depends on those reads.

I'll assign the new InterstitialAd directly to the static interstitialAd field and load through it. The field is what onAdLoaded checks, so it has to be set before loadAd, as before. The dialog also has to stay assigned before loading. I'm only cleaning up, not fixing existing quirks such as stacking banners on repeated type2 retries. Once the last uses are gone, the SharedPreferences and MyApplication imports can go too. A test should confirm that the listener still dismisses the dialog on error and on load, and that the loaded ad is shown.